On the photo sign screen, if the screen is rebuilt while the camera is open, the picture is lost when the user comes back. This can happen when the system reclaims it or after a configuration change. The vehicle photo slot still shows as empty, so the user has to shoot again, and may not understand why the photo vanished. A photo taken for a slot should land in that slot even when the screen was rebuilt during the shot.

When a slot such as llDevPhoto1 is tapped, PhotoSignActivity starts the camera for a result and has it write to an output address. The returned Intent is null, so the screen must remember for itself where the picture went and which slot it belongs to. That memory probably lives only in instance fields. If the activity is recreated while the camera is in front, the new instance starts with those fields empty and quietly drops the result. The fix should be to keep the pending output location and the target slot in the saved instance state and restore them in onCreate. Scanning the folder for the newest file, or falling back to a fixed slot, would guess wrong when several slots exist. I still need to check what else the result handler reads from fields, such as the upload address, and whether it is ready after a rebuild.

For the test, the Pictures helper needs to shoot without delivering the result right away. I'll split fromCamera so that a new shoot method returns the started IntentForResult and fromCamera simply delivers it. The test will log in, open the screen for a device, wait for tvUserTip to fill, and shoot from llDevPhoto1. It will then clear PubFunction.upload, recreate the controller, and wait until PubFunction.upload is filled again so the rebuilt screen has loaded. Finally it will hand the result to the new instance and expect llDevPhoto1Empty to become GONE.